The location tracker is awkward to use from Java. The new Java Robolectric tests and other Java callers have to go through the singleton instance to reach its helpers, and they cannot get at the update scope or the registered callback at all. Those should be reachable as plain static members.

The location-mode type in the settings has also been reworked, and the tracker's notification code still targets the old one. When the mode is area-based, the notification should show the area's readable name, not its internal id.

Right now `LocationTracker` is a Kotlin `object`. `scope` and `callback` are private, and `hasLocationPermission`, `startLocationUpdates` and `requestBackgroundUpdates` are ordinary members. From Java they are reachable only through `LocationTracker.INSTANCE`, and the two properties not at all. `callback` also carries state: a non-null value means updates are registered, and it is set only after registration succeeds. A test that wants a clean start has to be able to clear it, much like the settings test nulls `SettingsStore.instance`. So I'll put `@JvmField` on `scope` and `callback`, which makes them public fields, and `@JvmStatic` on the three functions. I'm choosing these annotations over Java-facing wrapper functions because they keep the Kotlin call sites exactly as they are and add no indirection.

The notification path in the same file picks a place label by branching on `s.mode` over `UserSettings.Mode` (`CITY`, `AREA`, `LATLON`). Settings now expose `LocationMode` instead, and the Java test expects `GPS` as the default. I'll map the cases as `GPS` to `s.fix.name`, `AREA` to the resolved area, and `SAVED` to `s.resolveLocation().name`. The area branch currently prints `resolveArea().areaId`, which is an identifier rather than text a user can read, so I'll switch it to `resolveArea().name`. I still need to confirm that the resolved area type actually has a `name`. The `when` has to cover all three enum values so it stays exhaustive, and I should check that no other Kotlin code still refers to the old mode enum.

A test should call `LocationTracker.hasLocationPermission(context)` statically from Java and confirm it returns false when no permission is granted. It should also reset `LocationTracker.callback` to null between tests, and check that the notification label for an area setting is the area's name, not its id.